Two git helpers misbehave. When diffing two branches, an entry that fails to build its diff object gets recorded under ERROR as whatever object the previous entry produced, or null for the first. The report therefore blames the wrong object. Listing a branch's files leaves the repository and its walkers open on every call. An unknown branch name also crashes with an uncaught NullPointerException instead of failing cleanly. Errors should never list an earlier entry's object, and an unknown branch should print a clear message and return null, like other failures.

In diffBranches, `DbDiffObject obj` is declared once, before the loop over the diff entries. When the constructor for an entry throws, the catch block adds `obj` to the ERROR_TYPE list. Nothing was assigned for the failing entry, so `obj` still holds the object from the previous iteration, or null on the first. The existing comment says as much. The ERROR list therefore names a successful entry as a failure, which is worse than naming nothing.

The narrowest fix is to declare `obj` inside the loop, next to `branchFileContent` and `masterFileContent`, so each entry starts from null. I could reset it at the top of the loop instead. Scoping it to the loop body makes a carried-over value impossible rather than merely avoided. The failing entry is still counted in the ERROR list, as a null. That keeps the list's size meaningful without inventing an object that was never built. I'll rewrite the comment to say this. Consumers of the ERROR list probably already cope with a null, since the first entry could produce one before, but that is worth a look.

In listBranch, the Repository, the RevWalk and the TreeWalk are all created and never closed, which leaks file handles on each call. All three fit naturally into one try-with-resources header. The repository is built inside this method, so closing it is ours to do. The commit and tree are only used within the block. A finally block would work too, but it is noisier and easier to get wrong with three resources.

`repo.exactRef(branch)` returns null for a branch that doesn't exist. It also returns null for a short name like "main" rather than a full ref name. Then `head.getObjectId()` throws a NullPointerException that the catch clauses don't handle. Catching NPE would hide other bugs, so I'd rather check `head` explicitly. When it is null, I write the StageMessages string NULL_GIT_REF to the context and return null. That matches the documented behaviour for IO failures and missing paths, and I'll extend the javadoc to mention unknown branches. I need to confirm that NULL_GIT_REF exists in the StageMessages bundle and add it if not. Callers already have to handle a null result, probably with the same path.

Tests should pin three things. The first is a diff where a good entry is followed by one whose object construction fails: the ERROR list must hold null, not the good entry's object. The second is listBranch with an unknown branch, and separately with a short name instead of a full ref. Both should return null and print the message rather than throw. The third is a normal listBranch call that still returns the file paths, each prefixed by two spaces, with the resources closed.